The runtime's special values — undefined, null, and the break and continue signals — are exposed as InternalType.e, d, b and c. Readers of the array-shift function and many others have to guess which one means what. The constants, and the return-signal accessor, should carry self-describing names.

The shift function in zzke takes one ArrayValue. It returns InternalType.e when the list is empty. Otherwise it removes and returns the element at index 0. Its comment also has to say "InternalType.e", which tells nothing by itself. InternalType defines break, continue, null and undefined as the single-letter statics b, c, d and e. It has private fields f, g and h, and the return check is d(). That d() clashes visually with the static d that means null. Renaming them to BREAK, CONTINUE, NULL, UNDEFINED, name, value and isReturn() fixes the meaning where the values are defined.

Every caller has to switch to the new names in the same change. That includes zzke, zzjz, zzlw, zzlx, zzlt, zzlq, zzll, zzlu, RuntimeValue, ArrayValue and StringValue, plus probably other callers I still need to search for. I am only changing names, so behaviour stays the same. Existing tests should still pass: an empty shift yields the UNDEFINED instance itself, and a non-empty shift returns the former first element and leaves the rest shifted down.